MainActivity and the list adapters cast the result of every findViewById call to the view type they need, such as TextView, ImageView or ProgressBar. The current SDK declares findViewById as generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and the sheer number of warnings hides the ones that matter. The casts should be gone wherever a view is looked up, and every field and local should keep its current declared type. Behaviour must stay exactly as it is. This is a readability and warning-reduction cleanup.

MainActivity looks up most of its views in onCreate with explicit casts. That covers the toolbar, the drawer layout and its scroll view, the avatar image, and the long run of sliding-menu TextViews (home, car4u, search, post news, salon, car review, promotion, saved car, saved search, saved run budget, about), plus the registered-web image and the version label. The same pattern repeats inside the actionBar != null block for headerImage, moreButton and headerText, and again for the ProgressBar found while loading the avatar. The adapter view holders do the same thing against a root view: ReviewCarAdapter, ImageGridAdapter, CarBranchAdapter, SalonAdapter, NewsletterAdapter, NewsletterAdapter2 and LogoAdapter.

findViewById on both Activity and View is now declared as a generic method returning T extends View, with T inferred from the target type. The casts compile to the same checkcast either way, so they add nothing except noise and a lint warning on every line.

My plan is to drop the cast and let inference pick the target. Two alternatives exist. View binding or a binding library would mean touching layouts and build config, which is far beyond a cleanup. Changing field types to plain View would break later calls such as setText on a TextView. So every left-hand side stays as declared, and only the cast expression goes. For locals like the Toolbar passed to setSupportActionBar, imageRegisteredWeb and the final ProgressBar in the avatar loader, the declared type already supplies the inference target.

A few edge cases need care. Inference only works when there is a target type, so I must not turn a cast into a bare call where the result is passed as a method argument or chained, for example findViewById(...).setVisibility. Every site here is an assignment, so that risk doesn't come up. NewsletterAdapter2 has a redundant (View) cast on deleteView, and it goes too. If any layout id actually points at a different widget type, the ClassCastException will still fire at the assignment, just as it does now. The timing of that exception doesn't change. The checkcast also still lands in the bytecode, so a mismatched id fails the same way as before.

This depends on compileSdkVersion being high enough that findViewById is generic. The build files probably need a look to confirm that, because on an older SDK these lines would not compile. The same cleanup presumably applies in other activities and fragments too, so I'll sweep the project rather than leave it half done. I'll leave the deprecated setDrawerListener call alone, since replacing it is a behaviour-adjacent change and belongs in a separate piece of work.

No new behaviour needs a test. What matters is that the project compiles and that the existing screens still inflate. The check is to launch MainActivity, open the drawer, tap the menu entries and scroll the adapter-backed lists. That confirms every view resolves to the same type as before.